Choosing the yearly Gold plan and answering that there is no QR code opens the insurance form, which asks for document photos. Its test only checks that an incomplete form is refused. It never adds a photo, and it never shows that a correctly filled form moves on to payment. I want coverage of the real rule: the form is refused with one document photo and accepted with two, and the accepted form leads to the Gold yearly product. Without this, a broken photo count or a form that never proceeds to payment would pass unnoticed.

The current test signs up, opens the premium selector, taps the Gold yearly button and answers "no" to the QR question. It then checks that the documentation section is visible and fills the form with PremiumHelp.fillForm. After a short wait it asserts that the "mandatory fields" text appears and that no activity was started. That last check is weak. It says nothing about the photo requirement. It also probably never fails even when payment starts, because moving to payment may not launch an activity at all. PaymentInteractor.Cache.product is the more direct signal that the flow chose a product, so I'll assert on that: null while the form is refused, then set once it is accepted.

I'll write a private addPhoto helper so the test can add a photo twice. It reads the adapter's item count and treats the last position as the empty slot. It waits until that view holder is bound, because the RecyclerView may not have laid it out yet. Then it clicks the slot's container, picks the second entry of the latest AlertDialog (probably the gallery choice) and calls pickPicture from the groups tests. Finally it waits for the item count to grow by one, which confirms the upload finished before the test moves on.

The flow will be: add one photo, fill the form, confirm the product is still null and the mandatory-fields message is shown, add a second photo, press buttonContinue, and wait for a product whose id is 24. I'm inferring that 24 is the Gold yearly id. I still need to check whether the app code enforces two photos as it stands, and that fillForm submits the form the way I expect. The rename states the new rule: one photo is refused, two are accepted.